Typing in the search box on the stand-alone contact list does nothing: the list never narrows. Filtering only works when the search box is wired to the dialer page. Searching the contact list should filter it the same way, so that users can find and open a contact.

SearchText holds two possible targets, `contacts` (a ContactFragment) and `contacts2` (a DialerFragment). Today onTextChanged calls search only when `contacts2` is non-null, and a comment says outright that setting just a ContactFragment triggers no search. The tail of search then unconditionally calls `contacts2.search(...)` for both the filtered list and the full list. So on the contact page the text changes but nothing is filtered. Relaxing only the guard would end in a null dereference at that last call.

I will fire the search when either target is set, and at both call sites hand the result to `contacts2` if present, otherwise to `contacts`. That keeps the dialer's behaviour unchanged whenever it is set. It also leaves the matching logic untouched and avoids duplicating it. ContactFragment probably needs a `search(List)` method that rebinds its adapter, and that still needs a look. The class comment should mention both targets. A test should cover the contact page: a pinyin query like "zs" narrows to one contact, a digit prefix matches by number, and an empty query restores the full list. Tapping a result should then open that contact.